The draft post editor shows "Post Updated!" or "Post Published!" and closes the moment either button is tapped, before the server has answered. A failed request, a refusal from the server or an expired session is reported as success, and the user's edits are gone. The Update and Publish buttons also work before the post has loaded, so an empty title and body can overwrite the real post. A failed load gives no message at all. The success message and closing should come only after the server accepts the change. On a failure the screen should stay open with its edits and say so.

Today the Update handler escapes the text, starts UpdatePostDraftPub, shows "Post Updated!" and calls finish() right away. Publish does the same with PublishPostDraftPub, and it even shows its toast before the task starts. Neither task has an onPostExecute. Each doInBackground returns response.body().string() whatever the HTTP status, so a 4xx or 5xx reply looks the same as a success, and nothing reads the result anyway. The tasks run on after the screen has closed. That is why mEditor, ttext and the outgoing strings are static: the values have to outlive the activity.

The fix is to move the outcome into the tasks. In each save task I read the body and return it only when response.isSuccessful(), and null otherwise. The existing I/O-failure and expired-token paths already return null. A new onPostExecute then shows either "Post Updated!" or "Post Not Updated!" (and "Post Published!" or "Post Not Published!" for publishing). It calls finish() only on success, so after a failure the user still has the edits and can try again. The handlers keep their escaping and just start the task. I considered leaving the optimistic toast in place and adding an error toast afterwards. That would still close the screen and lose the text, so it does not help.

The empty-overwrite problem comes from GetEditDraftPost filling ttext and mEditor asynchronously while both buttons are already live. I disable Update and Publish in onCreate before the load starts, and enable them only after setText and setHtml succeed in onPostExecute. If the load returns null, or the JSON lacks "title" or "content", the buttons stay off and the user sees "Post Not Loaded!" instead of a silently blank editor. Disabling is a better fit than checking for empty content at click time. An empty body can be a legitimate edit, while an unloaded one never is.

Now that the screen stays open until the task reports back, there is no reason to keep the views static. onPostExecute reaches them through the outer instance. Static views also hold on to an old activity, and a late load from a closed screen would probably write into whichever instance set them last. So mEditor and ttext become instance fields. The IDs and the outgoing strings stay static, since the tasks still read them. The class comment has to stop claiming that the editor lives in a static field.

Some edge cases are worth keeping in mind. On an expired token the task already starts MainActivity and returns null, so the failure toast will also appear. That is acceptable because nothing was saved. A non-successful reply still has its body read before being dropped, which keeps the response consumed. The same pattern applies to the sibling editors: the published-post editor with its revert, the draft page editor and the new-post editor. Each gets the same treatment: instance views, gated buttons, status-aware tasks, and toasts and finish() only after the reply. The new-post editor also needs a guard against getHtml() returning null.

A test should point the client at a server that returns an error status and check three things: the activity is not finishing, the "Not Updated" or "Not Published" toast appears, and the editor still holds the typed text. With a 2xx reply, the success toast should appear and the activity should finish. The test should also assert that Update and Publish are disabled until a good load completes, and stay disabled with "Post Not Loaded!" when the load fails or the JSON is missing a field.